The FPS distribution screen, like several sibling screens (FPS details, allotment, DRC details, ration data, ration details, POS transactions), carries leftover clutter in how it builds its request. There is a throwaway string field whose only job is to hold the URL prefix for one line. The nested loader task is named through its outer class for no reason. One loop index is shared across two unrelated loops. I want these screens tidied so their setup reads plainly, with no change in behaviour, requests or parsing.

Right now onCreate in fpsdistribution reads FPS_Num from the intent extras. It stores getString(R.string.fpsdistribution) in an instance field str, then sets url to str plus FPS_Code. Nothing else reads str, so the field just widens the class state. I'll drop it and build url directly from the resource and the code. The concatenation stays the same: prefix then code, no encoding. The comment above that line still describes it correctly, and the missing-extra failure stays as it is. That crash isn't part of this cleanup.

LoadActivity starts the task with new fpsdistribution.GetFPSList(). Inside the outer class the plain name GetFPSList resolves to the same nested class, so the qualifier is noise. In the background parsing, a single int i is declared before the first loop over the main distribution array and reused for the attached-shop array. Scoping a fresh i to each for loop makes the two loops independent. Both still start at 0 and stop below their array's length(). Nothing reads i after either loop, so no later code depends on the shared variable.

The same pattern appears in fpsdrcdetails, fpsdetails, fpsallotment, rationdata, rationdetails and postransactiondetails, so I'll apply it there too. In fpsallotment the extra url1 and the unused str copy of FPS_Code go as well. Since behaviour shouldn't change, a check only needs to confirm that the built url still equals the resource prefix followed by the code. The main and attached lists should still fill with the same entries in the same order.